The audio list screen talks to its UI libraries through unclear one-letter calls such as topBar.j(), topBar.n(...), adapter.W(...), adapter.Y { }, QMUIDialog.a(...) and emptyView.b(). Nobody can tell what these do without digging into the libraries, and they don't match the named APIs that the neighbouring picture and video screens are being moved to. The permission helper is also called in a different form from those screens. The screen should read and build like its siblings, using the libraries' real method names, while keeping exactly the current behaviour: the top bar, the rename and delete dialogs, the empty state, and the permission retry.

Right now AudioActivity.init() sets up the top bar with j(), n("音频") and l(2131558400, 2131231883). The back button finishes the activity and the right button reveals cl_ly. The adapter registers child clicks with i(2131231590) and a listener with Y. Both dialogs are built from QMUIDialog.a / b_2 with chains of w, v(h.g(mActivity)), H, G, D, c, b and g(dialogTheme). The empty view is hidden with b() and shown with n(...). Going by their arguments, I read these as the top bar back/title/right-image calls, the adapter child-click and new-list calls, and the edit-text and message dialog builders. Nothing in the names says so, though, and the import of com.qmuiteam.qmui.d.h is just as unclear.

The sibling screens (PiclistActivity, VediolistActivity, PiceditActivity) are moving to addLeftBackImageButton, setTitle, addRightImageButton, setNewInstance, hide/show and QMUISkinManager. They also call MyPermissionsUtils.requestPermissionsInActivity directly on the type rather than through instance. If AudioActivity keeps the old calls, it probably stops compiling against whatever those screens now build against, and it stays the one file no one can maintain. So I'm mapping each call to its named form and keeping the arguments as they are. I'm not restructuring anything. The mapping is addChildClickViewIds and setOnItemChildClickListener for the adapter, EditTextDialogBuilder with setTitle, setSkinManager(QMUISkinManager.defaultInstance(mActivity)), setPlaceholder, setInputType, addAction, editText and create(dialogTheme), MessageDialogBuilder with setMessage for delete, and hide()/show(...) on QMUIEmptyView. I could wrap these in local helpers, but that would just add another layer of unclear names. The sibling screens call the library directly, so this one should too.

The arguments need care. The delete action keeps addAction(0, "删除", 2). The 2 is an action property I leave untouched. The empty-view show keeps its order of false, message, empty detail, "去授权" and the click listener. The rename dialog still reads the text from the builder's edit text. An empty or null name still only shows a prompt and leaves the dialog open. A non-empty name still toasts "新名称: …". Delete still calls FileUtils.deleteFile(selectedPath), toasts, runs loadMedia() and then dismisses. In onLoaded, mediaList = list!! stays as it is. It still throws on a null list, and that is outside this change. I'm leaving the b.e.a.f0 import alone; its purpose is unclear and it doesn't touch these calls.

Both permission requests, in requestRecordPermission and in showPermissionRationale, switch to MyPermissionsUtils.requestPermissionsInActivity(this, rationale, callback, …). I still need to check that MyPermissionsUtils really exposes that at type level with the same parameter order, and that the callback interface is unchanged. The other screens suggest it does. In the denied callback, the empty view is hidden and loadMedia() runs again, and loadMedia() rechecks the permission itself.

Outside this file, the shared pieces have to agree. MyPermissionsUtils, the adapter base class and whatever AdActivity provides (the siblings now override onAdCompleted and call showLoading/hideLoading) all need a look, so that AudioActivity's other overrides and hideLoading() still resolve. Further files are changing too, so I'll compile the whole module and not just this one.

A test should check a few things. The title is "音频". Tapping back finishes the activity, and tapping the right button makes cl_ly visible. Tapping child view 2131231590 opens the edit dialog for that row's path. Confirming rename with empty input keeps the dialog open. Confirming delete removes the file and the list reloads without it. When the list has items, updateEmptyView ends with the picker empty view hidden. Denying permission from the rationale screen hides that view and retries loading.